When toggling the door lock on the manage-device screen for a lock that reports OFF_CLOSE or ON_OPEN states, the switch waits for the wrong next state. It stays stuck or ignores the real update. Each state should wait for its own opposite.

Before sending the device action, this handler sets handleResult to false and stores in currentState the state it expects next. onDevice compares incoming door lock states against that value and resumes updating the switch when they match. Today only CLOSE maps to OPEN, and everything else maps to CLOSE. That fits the plain CLOSE/OPEN pair. A lock that uses the OFF_CLOSE/ON_OPEN pair never reports CLOSE, so the expected state probably never arrives and the switch keeps showing its progress view.

I'll replace the conditional with a when that pairs each state with its opposite: CLOSE to OPEN, OFF_CLOSE to ON_OPEN, ON_OPEN to OFF_CLOSE. Every other state keeps CLOSE as its default, so OPEN behaves as before. I still need to check that onDevice compares states by exact equality, so this mapping is enough and nothing needs to change there. A test should toggle from each of the four states and check that the matching opposite clears the suspended state while other states do not.